CircularBar and the other custom views read their XML attributes by bare numeric index into the styleable. That breaks silently whenever an attribute is added, removed or reordered in the declare-styleable, so values land in the wrong field. The views should read each attribute by its own identity.

Right now CircularBar's init pulls barColor from index 1, fieldColor from 4, withBackground from 5, backRadius from 0, barWidth from 2 and circleScale from 3. These numbers only hold while the generated R.styleable.CircularBar array keeps its present ordering. That ordering is probably alphabetical, so it can move whenever the attribute set changes. Nothing fails at compile time when the order moves. A float gets read as a resource id, or the wrong float feeds the wrong field, and the view just draws incorrectly. The generated R.styleable.CircularBar_* constants always match the array, so I use those instead. That is better than keeping the numbers and adding a comment about the order, which is what some sibling views do today.

The same pattern sits in CheckBoxView, both RadioCheckBoxView and SimpleTextButton versions, and SmallToolbarView. I fix those as well and drop the comments that explain the ordering. Defaults stay as they are, and so do the non-null requirements for shadowPath and textSTB. A test should inflate each view with distinct attribute values and check that every field receives its own value.